The draft-for-edition coroutine no longer compiles. The account repository contract has renamed its sender-address and signature accessors, and this class still calls the old names. The class should be brought back in line so drafts can be created again.

When NewDraftForEditionCoroutine builds a reply, it loads the user's sender addresses from viewModel.accountRepository. It uses them to pick the own address the original mail was sent to. For a fresh draft it awaits the account signature. The AccountRepository interface has renamed fetchSenderAddresses to getAddresses, still a suspend function returning a list of FromAddress. It has also renamed getSignature to getSignatureAsync, still returning a Deferred. So the fix is a rename at both call sites. The surrounding logic, the await and the address matching stay as they are. I see no reason to add a compatibility alias in the interface, because the other callers such as OutgoingMailDataServiceImpl are being renamed the same way.

One edge worth noting is that getSignatureAsync is now typed as Deferred<MailSignature>, not a nullable one. Any null handling of the signature further down probably becomes redundant. It should be checked, not silently relied on. A test should confirm that a reply still selects the matching own address as sender. It should also confirm that a new draft without an intent body still gets the repository signature.